In the toolbar molecule, the tapped listener and the intent streams interfere with each other. Once anything calls getIntents, the listener set with setOnIconTappedListener stops firing for taps on the close icon, the action text and the action icon. If getIntents is called twice, only the stream from the later call receives taps. Every tap should reach the shared listener, still debounced as before, and every stream that getIntents has given out, each with its own intent. Screens that use both the callback and the streams currently lose events without any error.

Today each of the three tappable views, viewToolbarIcon, viewToolbarActionText and viewToolbarActionIcon, gets a setOnDebouncedClickListener in init that invokes iconTappedListener. getIntents then builds a fresh merge of rxbinding's clicks() on the same three views, mapped to CloseIntent, TappedPrimaryAction and TappedSecondaryAction. The debounced helper probably installs an ordinary OnClickListener. clicks() also sets the view's OnClickListener when it is subscribed to. A view holds only one such listener, so subscribing replaces the debounced one and the shared callback goes quiet. A second getIntents call replaces the first stream's listener in the same way, so only the last subscriber hears anything.

The cause is that the click listener slot is claimed several times. The fix is to install exactly one listener per view, once, in init, and fan out from there. I'll add a private sendTaps(intent) extension that sets a single OnClickListener. On every tap it pushes the intent into a PublishRelay, then calls iconTappedListener only if at least 500 ms of SystemClock.elapsedRealtime have passed since that view's last accepted tap. getIntents simply returns the relay. A relay supports any number of subscribers and never terminates, so extra callers no longer steal taps from one another. I considered keeping clicks() and wrapping it with share(), but that still fights the debounced listener for the same slot. Another option is to route the callback through the stream, but then the callback would only work while someone is subscribed. Owning the listener directly avoids both problems.

There are some edge cases to note. The debounce applies only to the callback. Intents go out on every tap, which matches what clicks() delivered before. The timer lives inside each sendTaps call, so each view has its own half-second window. I assume the old helper behaved similarly, but that still needs a look. Because lastTappedTime starts at 0 and the check is >= 500, a tap within the first half second of the elapsed clock would not reach the callback. That only matters under a test clock. Unlike clicks(), the relay does no main-thread check and has no subscription to dispose. That seems fine because taps arrive on the main thread anyway. The setOnDebouncedClickListener and clicks imports go away, and the comments on init and getIntents should describe the new fan-out.

Other code that calls getIntents only to subscribe keeps working, since the return type is still the event stream. Callers that worked around the lost callback, if there are any, probably deserve a look. The project also needs the rxrelay3 dependency to be available to this module.

The test should build the toolbar, set a counting listener, and take two streams from getIntents. It should advance the Robolectric main looper past the half second, perform a click on the close icon, and then assert three things: the listener ran exactly once, and both streams hold CloseIntent. The existing test, which checks the order of intents from two different views, should keep passing.